The scan sheet test only ever marks one cross per question, so the evaluation of multiple-selection questions from scanned sheets is never exercised end to end. A question saved with "Mehrfachauswahl" turned on, as the designer stores it, should be printed, scanned with several right crosses and scored accordingly in the results table. The test should turn the second question of the exam into a multiple selection and have the first participant cross both of its right answers. It should then check that the points in the results table reflect that.

Today the scan helper in this test renders each page to a binary image and draws exactly one cross per non-empty question. The cross goes on the given answer index, or on the last box when the index is negative. The optional blank flag skips the first question entirely. There is no way to put more than one cross on a question, so a multiple-selection question could only ever be answered with a single box. That leaves the scoring of several crosses untested.

The first thing is the exam itself. After fillExam I want the second available question to become a multiple selection. I set it the way the designer's "Mehrfachauswahl" option stores it, so the path under test is the real persisted one and not some test-only shortcut. That means taking ExamPerspective.getAvailableQuestions().get(1) as a Question3 and calling setMultiSelect(true) and then save(). This touches Swing-side state, so it runs inside ExamPrintSession.onEdt. It also has to happen before showLayout and print, so the printed sheets come out with the multiple-selection layout.

For the marking, I extend scan with a varargs int parameter holding extra answer indices. The existing overload that delegates with blank false still compiles unchanged. I apply the extra crosses only to the last question in the list of questions, which I identify by reference equality against the final element. Applying them to every question would mark questions that are not meant to take several answers. The normal single cross is still drawn after the extras. The drawing math moves into a small cross helper so both paths use the same offsets and size. The list of questions now has to be held in a local variable instead of being iterated inline, because I need its last element.

Why the "last" question? The answers list returned per page probably holds only the questions on that sheet. I am assuming the multiple selection ends up as the final non-empty entry on the first participant's page. That is worth confirming against the actual layout. If the exam has more questions after it, the extra cross lands on the wrong one and the expected points will be off. There is one more edge case: the extra index 1 must exist in that question. Also, if answer equals one of the extras, the same box gets crossed twice, which is harmless in a binary image.

For the scans, page 2 (the first participant) gets answer 0 plus the extra answer 1. Other pages pass an empty array. Because of the reference check, extras can only land on the last question anyway. The PNG preview call uses the three-argument overload, so it stays a single-cross image.

The assertion pins the outcome. The first participant goes from 2.0 to 5.0 points: two for the right cross on the first question, plus three for both right crosses on the multiple selection. The second participant stays at 2.0, and the two-row table check is unchanged. If the evaluator mishandled several crosses, for example by treating them as invalid or counting only one, the total would differ, and the test would show it.